The tooltip callback chooses its behaviour from raw graph type numbers such as 14, 23, 30, 35, 40, 47, 54, 65 and 68. Nobody reading or maintaining it can tell which chart types those numbers mean without looking them up. The same hard-coded numbers appear in other panels and callbacks, so a mistake in any one place is easy to miss. The tooltip code should state which graph types it means by name. Tooltip text, cumulative values and percent values must stay exactly as they are for every graph type.

Today the tooltip callback branches on bare integers from `getGraphType()` in four places. For truncated legend labels, it takes the series label when the type is greater than 14. Otherwise it indexes the legend's marker labels. For stacked graphs with cumulative tips, it switches on 23, 30, 35, 40, 47 and 54. The percent tip tests the same six values in one long chain of `==` checks. For groups, the 270/280 case checks whether the type lies in the inclusive range 65 to 68 before it wraps the group label. None of this says what the numbers mean. The comment above the first check only repeats "above 14".

I plan to replace each literal with the matching named constant on `Graph`. The boundary 14 becomes the end of the 3D range. The six values become the vertical and horizontal percent variants of bar, area and line. 65 to 68 becomes POLAR through RADAR_AREA. The sibling panels use the same vocabulary, so the whole codebase reads consistently. I prefer this to a helper such as an `isPercentType` method. A helper would change the structure of this file, and the goal here is readability without any change in behaviour. I keep the comparison operators (`>`, `>=`, `<=`) exactly as they are, so the bounds stay exclusive or inclusive as before.

The main risk is a constant whose value differs from the number it replaces, so I need to check each one against `Graph`. Case labels also need compile-time `static final int` values, or the switch won't compile. The range check depends on POLAR and RADAR_AREA being the endpoints, with the types between them still meaning 66 and 67. The percent set here has six types. Another panel's percent check seems to list only four, so I will leave that difference alone rather than try to reconcile it in this file.

A test should confirm that percent and cumulative tooltips still appear for exactly those six types and for none of the others. It should check the boundary around the 3D end value, where 14 takes the legend path and 15 takes the series-label path. It should also check that group labels are wrapped for all four polar and radar types and not for the types just outside that range.